The image pipeline classes (the identity model loader, the Bitmap decoder, the transformer interface) are written against the project's own loader, fetcher, decoder, key and options types. Those types copy what Glide already provides, so none of these components can be registered with Glide as they stand, and two sets of interfaces have to be kept in step. The pipeline should use Glide's own model-loader, data-fetcher, resource-decoder and resource contracts directly. The behaviour must stay the same: identity pass-through, model-based keys, local source, and Bitmap wrapping with an unchanged size calculation. The tests should check that.

Right now IdentityModelLoader implements ModelDataLoader. Its factory builds from a LoaderFactoryRegistry. Results come back as a LoadResult that carries a ModelKey and a DataSourceFetcher. BitmapResourceDecoder implements DataDecoder and returns a DecodedResource sized through BitmapSizes. Every one of these has a direct counterpart in Glide: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, LoadData with its sourceKey, ObjectKey, DataFetcher, DataSource, Priority, Options, ResourceDecoder, Resource, and Util.getBitmapByteSize. The parallel hierarchy is the whole problem. I could bridge it with adapters, but that keeps both vocabularies alive. Moving the classes onto Glide's interfaces is simpler and lets them plug into Glide as they are.

Most of the renames are mechanical. canLoad and canDecode become handles, buildLoadResult becomes buildLoadData, fetchData becomes loadData, and getSourceType becomes getDataSource. Glide's ModelLoaderFactory also requires teardown. The identity factory holds nothing, so an empty body is enough. The Transformer interface switches to Resource and Options as well. Other files that use the old types probably need the same treatment, and I still need to go through them.

The test file needs more than renames. Building the loader now takes a MultiModelLoaderFactory, and that constructor wants a pool. A Pools.SimplePool of size 1 is plenty, because the identity factory ignores its argument. The fetch callback is the awkward part. The old test passed delivered::add, which probably worked because the old callback had a single method. Glide's DataCallback has both onDataReady and onLoadFailed, so it needs an anonymous class. I will make onLoadFailed add the exception to the same list. That way a failure shows up as a mismatch in the list assertion instead of being silently dropped.

The assertions should fix the behaviour in place, not just prove that the code compiles. The factory must return the shared IdentityModelLoader.INSTANCE. handles must accept any model. The source key must equal new ObjectKey("photo.gif"), so equality still rests on the model. The fetcher must deliver the model synchronously, which is why the list holds exactly "photo.gif" as soon as loadData returns. It must also report String as the data class and DataSource.LOCAL as the source.

On the decoder side, handles must be true for a Bitmap. decode must return the very same Bitmap instance and report Bitmap as the resource class. The size for a 3×2 ARGB_8888 bitmap must stay 24. That confirms the switch to Util.getBitmapByteSize matches the old calculation. The requested 100×100 must not cause any scaling, because the result is the same object.